The Brightcove player screen can start a video and hand back the watch position on close, but little else. It cannot resume after an ad or interruption. Pausing is not reported to analytics. The video's id, name and duration never reach the analytics parameters, and bandwidth samples are not collected. There is also no way to ask for ads through the ad service, and DRM streams get no Widevine license URL. The other player pieces need the screen to offer these playback, analytics, ad and DRM hooks so that videos play and report correctly.

Today `PlayerActivity` exposes only `startPlayback()`, which calls `baseVideoView.start()`, plus the `finish()` override that returns the stop position. Everything else the surrounding player code needs, such as resuming, tracked pausing, track metadata, bandwidth reporting, ads and Widevine setup, has no entry point on the activity. I'll add small methods that act directly on `baseVideoView` and `viewModel`. I won't push this logic into the view model, because each step needs the live video view, its event emitter or its bandwidth meter.

Resume is just `start()` again, kept as its own name so callers say what they mean. `pauseWithTracking()` pauses and then posts an `AnalyticsTrackAction` with the code 4 to `analyticsQueue()`. What the 4 means is unclear to me, so I'll keep it as the value the analytics side expects. `publishTrackInfo()` returns early when `currentVideo` is null. It writes `videoId`, `videoName` (empty if the name is null) and `duration` from `durationLong` into `viewModel.analyticsParams`. The bandwidth listener is a `PlayerEventListener(viewModel, 0)` registered on a main-looper `Handler`, so its callbacks land on the UI thread. The IMA factory is lazy, so `ImaSdkFactory.getInstance()` runs only when ads are actually used. `enableAds()` emits `adsRequestForVideo` on the video's `eventEmitter`. Per the existing design, only free packages get an answer to that request. `configureWidevine()` reads the `defaultUrl` property and ends up with null if the property is missing or is not a String.

The callers in other files probably still need wiring, for example the listener that sets the video and the ad callbacks. I also need to confirm that `analyticsQueue` and `AnalyticsTrackAction` exist with these signatures. Tests should pin down several things. Pause must both pause and post exactly one action. `publishTrackInfo` must write the three keys when a video is set and nothing when none is. `enableAds` must emit the exact event name. `configureWidevine` must pick up `defaultUrl` and end up with null when the property is absent.